Music preview in the select-music screen can break. If a preview fails to load, or is stopped before it ever played, the media player is left in a bad state, and later previews fail or throw. Each preview should start cleanly and never start a player that failed to prepare.

Today the preview method calls setDataSource and then prepare, each in its own try block. The catch blocks print the stack trace and then fall through, so player.start() still runs after a failed setDataSource or prepare. That puts the MediaPlayer into an error state or throws an IllegalStateException. stopPreview only calls reset inside the isPlaying() branch. If a player was prepared but not playing, or errored out, or finished its clip, it is never reset. The next setDataSource call is then illegal, because that call needs the idle state.

I'll have each catch return early, so start() only runs after a successful prepare. I'll also move reset() out of the isPlaying() check, so stopPreview always brings the player back to idle. The doc comment on stopPreview has to be updated to match.

A test should check two things. First, a bad file does not lead to start(). Second, stopping a player that was never started, followed by a new preview, works.